The app keeps the logged-in user's credentials in GlobalApplication fields named currentTitle and currentUrl, so every API call hands "title" and "url" over as username and password. The misleading names make calls hard to read and easy to get wrong. Credentials should be stored and read under names that say what they are.

Today the vod info request here passes GlobalApplication.getInstance().getCurrentTitle() and getCurrentUrl() as its first two arguments. MoviesFragment fills those fields from sharedPrefs.getUsername and getPassword, so they actually hold the login username and password. The same pattern repeats across MoviesFragment, AllMoviesActivity, AllSeriesActivity, SeriesDetailActivity, LiveStreamingFragment and EpgLoader calls. I want to rename the accessors in GlobalApplication to getLoginUsername/setLoginUsername and getLoginPassword/setLoginPassword rather than add new fields next to the old ones. Keeping both would leave two sources for the same credentials that could drift apart.

Since the old getters go away, every caller has to switch in the same change or the build breaks. Other callers may exist outside the files I'm editing, and I still need to search for them. Argument order must stay username first, then password, in each call. Behaviour is otherwise unchanged. A check should confirm that what MoviesFragment stores from SharedPrefs is exactly what getVodInfo and the other requests receive.